The helper that gives the app language code and the day, month and year second bounds has single-letter names. The object is f_2, the language getter is d(), and the bound functions are i, c, f, e, h and g. The language source it wraps is named d0_2. Every caller, including the privacy policy and vulnerability download code in MainActivity, reads as noise. A reader must open the helper to learn that d() returns a language such as "en". I want these given descriptive names and every call site updated. Behaviour stays exactly the same, so the download paths and the queries keep working as they do now.

In MainActivity, downloadPrivacyPolicy, downloadVulnerability and the version-check branches each set a local `language` from `org.slf4j.helpers.f_2.d()`. They use it to build a per-language directory, for example "Vulnerability" plus a separator plus the language under AppKeys.rootDir. Per its doc comment, d() returns the app language, e.g. "en", taken from `d0_2.Y().language`. Nothing is wrong at runtime. The names just carry no meaning, and the helper mixes two concerns: the language code and the calendar bounds.

I'll rename the object to DateBounds. d() becomes languageCode(). i and c become dayStart and dayEnd, f and e become monthStart and monthEnd, and h and g become yearStart and yearEnd. Those names follow the doc comments that are already on each function. d0_2 becomes AppLanguage, with Y() renamed to locale() and g() renamed to wrap(). I considered splitting the language getter out into its own object, since it doesn't belong with date bounds. That would move more call sites and change imports across the project, and this step is meant to be a pure rename. So I keep it in place. I also leave the package, org.slf4j.helpers, where it is, even though it's an unclear home for it. Moving it would touch every import for no gain here.

In MainActivity every call site is fully qualified, so each one becomes `org.slf4j.helpers.DateBounds.languageCode()`, and no import changes are needed. Beyond that file, the other callers also need updating. SaveTempDataBlock uses the day bounds. BloodGlucoseDetailMonthFragment and BpDetailMonthFragment use the month bounds. WeekStatisFragment uses the month and year bounds, plus q0_2, which I'm renaming to SportUnits in the same pass. OSportApplication.attachBaseContext uses the wrap call. I'll grep for any remaining `f_2.` or `d0_2.` usages, including from Java, before building. The @JvmStatic annotations stay, so Java callers that use the new names still see static methods.

A test should pin down that languageCode() still returns the same language as AppLanguage.locale().language, so the directory path and file name stay unchanged. It should also check the bounds for one date. dayStart should fall at 00:00:00, dayEnd at 23:59:59, and month and year bounds should land on the first and last day. All values should be in seconds, matching what the Realm queries compare against `time`.